Each lazy child-list getter on a location (addresses, assets, emails, links, phones) repeats the same boilerplate to fetch its children. It picks the child table's content URI, builds a selection on the parent, calls the resolver with the full projection, wraps the raw cursor and reads everything. The same pattern sits in the member, news item, event and club models. The copies make the getters hard to read and easy to get subtly wrong. I want each getter reduced to a single clear statement of what it loads. The results, caching and depth handling must stay exactly as they are now.

Today each getter on this location model, such as getAddresses, getAssets, getEmails, getLinks and getPhones, does the same thing by hand. It checks that its cached list is null and that a resolver was passed. It then takes the child's Columns.CONTENT_URI and builds a child Selection filtered with parentLocation(_id). It calls resolver.query with FULL_PROJECTION, the selection's sel() and args() and a null sort order, wraps the result in the matching typed cursor, and calls getAll(resolver, true, depth - 1). The only things that differ between the getters are the child type and the field being filled.

None of these getters is broken. The need is that the same three lines repeat across five getters here and many more in the other models. Every copy has to pair the right Columns class with the right Cursor class and pass sel() and args() in the right order. A mismatch, for example the email URI with the phone cursor, would still compile. The selection object already knows its own table. So it is the natural place to run its own query, and each getter reduces to building the filter, querying through it, and calling getAll.

I use each selection's query(resolver) method and do not add a shared static helper on the model. A helper would still need the URI, projection and cursor constructor passed in, so it would keep the pairing problem. Before relying on query(resolver), I need to confirm it does three things. It must hit the same CONTENT_URI. It must use FULL_PROJECTION with no sort order. It must return the typed cursor, so that getAll is still available and the mapping into model objects is unchanged. If it used a narrower projection or added an ordering, the child lists would change, and that must not happen.

The behaviour around the query has to stay the same. The null-list and non-null-resolver guard stays as it is. A loaded list, even an empty one, is reused on later calls without querying again. Children are still loaded at depth - 1. I also need to check how a null cursor from the resolver is handled. The old code wrapped whatever came back. query(resolver) should behave the same way, or the getters could start failing where they did not before. Once the Uri locals are gone, I must check whether the Uri import and the per-child Columns and Cursor imports are still used elsewhere in the file, and drop any that are not. The same rewrite applies to the member, news item, event and club getters, which follow the identical pattern, and the news item no longer needs its Cursor import.

A test should fix the outcome rather than the mechanics. For a location with known children in each child table, each getter must return exactly the rows whose parent location is that _id, mapped the same as before. A second call must return the cached list without another query, including when the list is empty. A null resolver with nothing cached must return null. The depth passed to the children must be one less than the depth requested.